When a playlist expand request comes in without a filename, the service can still decide to save the expanded playlist, which gives a bad save. When the user cancels an expansion, the service reports a cancellation but can also report an expansion error and keeps the old expander. Cancelling should produce only a cancellation, and a missing filename should skip saving.

In the expand handler, savePlaylist is true when the intent is non-null, filename is not equal to "", and the SAVE_AFTER_EXPANDING extra is true. getStringExtra returns null when the extra is missing. "".equals(null) is false, so a null filename counts as non-empty and savePlaylist(expandedPlaylist, filename) can run with null. I'll add an explicit null check so a missing name skips the save, just as an empty one does. I'm not moving to something like TextUtils.isEmpty, so the change stays small and easy to read.

On cancellation, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. A later else branch sets ERROR_EXPANDING and broadcasts again, so a cancelled run can probably be overwritten as a plain error. I'll guard that else with !cancelled and clear expander in the cancelled branch so a stale instance isn't reused. The cancelled branch still calls current.getId() before the null check on current, and that needs a look. Tests should cover a null filename with save requested (no save happens) and a cancel (status stays CANCELLED_EXPANDING and no ERROR_EXPANDING is set).